The emoji picker dialog calls methods with unclear single-letter names: c(), b(), n(), q(), a tab method c(), overrides named e() and x(), and an adapter base class r. None of these match the support library API this project builds against. So the dialog either does not build or never gets its lifecycle hooks. Then it does not fill the screen, the close button does not dismiss it, and the tab icons are not set. The picker should open full-screen with no title bar and show its seven icon tabs, and close should dismiss it. The text and image-source dialogs have the same problem.

Today this DialogFragment reaches the framework through calls whose names are unclear: c().getWindow() for the dialog window, b() to close, n() for a context, q() for the fragment manager given to the pager adapter, and .c(...) on each TabLayout tab. The lifecycle methods it declares are e() and x(), both marked @Override, and the pager adapter extends a class imported as android.support.v4.app.r. Against the support library we compile with, I expect none of these to resolve. If something did resolve, x() would still not be the hook Android calls when the dialog starts, so the MATCH_PARENT sizing would never run.

The fix is to use the library's real API everywhere the single-letter names appear. The window comes from getDialog(), closing uses dismiss(), and the AdManager gets getContext(). The overrides become onDetach() and onStart(), and the adapter extends FragmentPagerAdapter. I am not adding wrappers or aliases. The code's intent is clear from its comments and call sites, and mapping each call to its documented counterpart keeps behaviour readable and lets the compiler check the overrides.

Two mappings need a choice. For the pager's manager, I could pass getFragmentManager() or getChildFragmentManager(). The emoji pages live inside this dialog's view, so the child manager is correct. Using the host's manager would tie the pages to the activity rather than the dialog and could leave them behind when the dialog is dismissed. For the tabs, the values in AppConfig.emojiGroups are probably drawable resource ids, since they also feed the page fragments and the tabs carry no titles. That makes setIcon the right call, and it matches the adapter comment that getPageTitle always yields null.

I am keeping the ordering the comments rely on. The title feature is still requested inside onCreateView, before content is attached, because requestFeature has to run before the window's content is added. In onStart the attributes are still set before super.onStart(), as now. getDialog() can return null when the fragment is not shown as a dialog. This dialog is always shown as one, so I am not adding a guard, though it is worth a look if it is ever embedded. setupPager and setupTabs keep their fixed indices, so emojiGroups still needs at least seven groups. Group 3 still needs at least 11 entries and group 6 at least 3.

The same renames are needed in the sibling dialogs. In the text dialog, c(), n() and b() become getDialog(), getContext() and dismiss(), and the stale b() mention in its comment follows. Its initial helper.setSelectedIndex(0) call should become setFontIndex(0), probably to match the method the font click listener already uses. The image-source dialog gets the same treatment, including its e()/x() overrides and the comments naming them. I also want to check the remaining files for leftover single-letter calls.

A test should open the emoji dialog on a device and check several things. The window width and height are MATCH_PARENT after start, and there is no title. The tab layout has seven tabs, each with a non-null icon. Tapping the close view dismisses the dialog. Swiping the pager shows the expected page for each group, and after dismissing and reopening, the pages are recreated cleanly under the child manager.